The composable content classes, including InfoCardContent, ReceiptSection, ReceiptItemContent and ReceiptBreakdownContent, declare their layout locals with an opaque type name, L.o0_2, for the value returned by composer.m(). State holders are typed the same way, as L.d0_2. A reader cannot tell from these names what the values are, and the code is tied to an unclear alias instead of the public Compose runtime API. Every such declaration should be typed with its real, public Compose runtime type, so the layout code is readable and stays in line with the library's own API. Behavior must not change.

In InfoCardContent, each layout block (outer box, column, icon box, badge box, row, and the second icon box and column) follows the same emit sequence. It takes a measure policy, reads composer.P as a compound hash, and captures composer.m() into a local. It then materializes the modifier with X.a_2.d, in some blocks reads the node factory, and calls composer.Y(). The local that holds composer.m() is declared as L.o0_2. What it really holds is the current composition locals map, which the runtime exposes publicly as androidx.compose.runtime.CompositionLocalMap.

The cause is the declared type, not the logic. L.o0_2 hides what the value is, so anyone reading these blocks has to guess why the locals map is captured before the node is emitted. The neighbouring files have the same problem. ReceiptSection, ReceiptItemContent and ReceiptBreakdownContent all use L.o0_2 for these locals. ReceiptItemContent also stores its refund state as L.d0_2, and that maps to androidx.compose.runtime.MutableState.

I'll replace each L.o0_2 declaration with the fully qualified androidx.compose.runtime.CompositionLocalMap. I'm choosing the fully qualified name over an import because these files already use qualified names freely, such as androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.c_2. A qualified name also avoids any clash with the many short single-letter package names in use.

An alternative would be to leave L.o0_2 and add a comment at each site. That does nothing for type checking and adds noise. Another would be to introduce a local helper type. That would move the code further away from the runtime API, which is the opposite of what I want.

This is only a change to declared types, so the variable names, the order of calls and the arguments all stay as they are. The one thing I must confirm is that composer.m() is declared to return a type assignable to CompositionLocalMap. Probably L.o0_2 either is that interface or implements it. If it is only an implementation class, widening the local to the interface is still fine, provided the later uses only need the interface. These locals seem to be passed on to a setter such as L.d_2.R, alongside the materialized modifier, so I need to check that the parameter there accepts the interface type. If it expects L.o0_2 specifically, I'll have to update that signature as well.

I also have to make the same substitution everywhere else L.o0_2 and L.d0_2 appear, including files beyond the four above. Otherwise the codebase ends up with a mix of both styles. For ReceiptItemContent, the field and the constructor parameter have to change together so that callers still compile. Any code that constructs it with a refund state also needs its argument type checked.

For verification, compilation is the main check, since the typing is what changes. Beyond that, a UI test or screenshot test of the info card should confirm that the box, column, row and badge layouts render the same as before. A recomposition test should confirm that reading composition locals inside those nodes, for example theme colors, still resolves correctly.